Call sites read theme colours through getter functions such as ThemeColors.getErrorColor(), getRed() and getSurfaceDark(). That is verbose and does not match idiomatic Kotlin. Colours should be read as plain properties, like ThemeColors.errorColor, across every composable that uses them, with no visible change on screen.

In this order items content, the dividers between items, between combos and between third-party order details all take their colour from ThemeColors.getErrorColor(). The same getter pattern appears in other places, including SwipeToDelete, StepsProgressBar, ConfirmDeliveryItemContent and AddressContainer, for red, surfaceDark, warningColor, rippleColor and linkColor. The goal is to expose these colours as properties on ThemeColors and have every caller read them that way. Keeping both forms would leave the codebase mixed, so I'll switch all callers together.

Here the only edit is the three Divider colour arguments. The conditions that decide when a divider appears and the vertical padding stay as they are. Elsewhere I need to check that each getter has a matching property that returns the same value. I also need to remove or deprecate the old getters so that no call sites are left behind. If a getter reads composition-dependent state, its property must still be read inside a composable, which these call sites already are. A compile check plus screenshot or visual checks are probably enough, confirming that the divider and other colours are unchanged.